The picker's animator listener does not read clearly and leans on an import from an unrelated package. The peek height is set through an unclear method name, and the alpha fade goes through a wrapper type. It should use plain Android views and the named bottom-sheet call, so that what each animation does is obvious and the odd dependency goes away.

PickerAnimatorListener switches on kind. Kind 0 passes an Int animated value to LocationPickerView's bottomSheetBehavior through a method called E, and does nothing while the behavior is null. Kind 1 sets the target View's scaleY from a Float. Any other kind casts the target to d_2, imported from th, and sets alpha on its field d. Nothing in that code says E sets the peek height, and the fade only needs a View. I plan to call setPeekHeight directly, cast the fade target to View, set alpha on it, and drop the th.d_2 import.

The risk is at the call sites. Anything that now passes a d_2 for the fade must pass the underlying view instead, or the new cast fails at runtime, so every construction of this listener still needs a look. I also need to confirm that bottomSheetBehavior's type exposes setPeekHeight. A test should check that an Int animator changes the peek height, that a null behavior is harmless, and that a Float animator sets a View's alpha.